When building a Sicredi carnê boleto fails partway, the methods that build the payer (sacado), beneficiary (cedente) and title can still return a half-built object, even though the boleto record has already been removed and an error shown. Failures should yield no object, so callers never generate a boleto from broken data.

In Class_Boleto_Sicredi_Carnes, each builder assigns its field inside a try. If something throws after that assignment, such as a short CNPJ making substring fail while the beneficiary text is formatted, the catch calls Class_Save_Boletos.Remover_Boleto, saves the error and shows it, but the field keeps its value. The method probably then returns that partial object. The caller believes it succeeded, though the boleto row is gone. For titulo, only SQLException and NumberFormatException are caught, so that catch is the one to handle.

The smallest fix is to null the field at the start of each catch, before the cleanup. Checking each later assignment would be more code, and throwing would change every caller. The sibling class Class_Boleto_Sicredi_Normal gets the same treatment, and its CNPJ comment should now say the catch returns null. Callers probably need a look to make sure they handle null. A test should feed a too-short CNPJ and a bad numeric value, then assert that null comes back and the boleto is removed.